Across the command classes, the local variable holding the JSON-RPC request body goes by the awkward name myMessage. I want it called msg everywhere, consistently, so the command classes read uniformly and are easier to scan. Behaviour must not change.

In SetampjudderreductionCommand.run, the request string is built with createMessage from a template where the judder reduction int is formatted with %d into a bare JSON number. It is stored in myMessage and passed to connectionHandler.sendCommand with "POST", "/" and JSON headers. The response is then parsed through the deserializer. The only problem is the name. The same myMessage local appears in many sibling commands, including the AMP setters, GetvideostatesCommand, GettvstatesCommand, SendremotekeyCommand and InputsourcecontrolCommand. I am renaming it to msg in all of them together, so that no class is left with the old name.

This is a purely local rename. I keep the template, the argument, the headers and the sendCommand call exactly as they are, and I leave the existing comment about the bare number untouched. Nothing outside the method refers to the local, so no callers change. The existing tests on the sent payload should still pass unchanged. A check that ampjudderreduction still goes out unquoted is enough to confirm nothing moved.